Several classes build log and debug strings that are never used. They are assigned to unused locals or made with StringBuilder and thrown away. This clutters the code, causes unused-variable warnings and does needless string work at runtime. Remove these dead strings and leave behaviour unchanged.

In EngineInstaller, the extraction step builds targetFolderInfo from tempPath, and nothing ever reads it. The path is already reported through logStatus with "Extracting to " plus the target. In the IOException handler around process start, e.getMessage() goes into a local nothingHappened that is used only once in logStatus. So I drop the first local and pass e.getMessage() to logStatus directly. startOk is still set to false in that handler, and the log call still gets the same argument.

I could have wired these strings into real logging instead. But they were never emitted anywhere, and the same cleanup is going through FileScanThread, ProcessPipe, Game, CommandReaderThread and TimeControl. Keeping the code as it behaves today is the safer choice. The one edge case is a null exception message, which reaches logStatus exactly as before. No new test is needed. The existing engine install and start paths should behave and log the same, and the build should show fewer unused-variable warnings.